The heart-rate list item binding doesn't build or plug into the data binding framework. It references R$id, which Java source cannot use for the nested id class. Its BR ids are single letters (a, b, c, h, i, p, q), so nobody can tell which field each one means. Its full-refresh method has a private name, so a framework call to invalidate everything never reaches it. Setting the adapter or entity by variable id does nothing. The binding should compile, use readable BR names, and respond to the framework's standard invalidate and set-variable calls like the other item bindings.

Right now MainItemRateBindingImpl imports R$id and fills sViewsWithIds with R$id.H, R$id.U0, R$id.m, R$id.R0, R$id.M0 and R$id.O0. Java source reaches a nested resource class as R.id, not R$id, so the import and those six lookups need to go through R. The view ids themselves (H, U0, m and so on) stay as they are. I don't know what they name, and renaming resources is a bigger job than this one.

The BR references are the harder part. setAdapter notifies BR.b and setEntity notifies BR.c. onChangeEntity tests BR.a for the whole entity and BR.p, BR.q, BR.h and BR.i for single fields. The dirty-bit comment maps 0x4 to rate time, 0x8 to rate value, 0x10 to max value and 0x20 to min value. That lets me pair p with rateTime, q with rateValue, h with maxValue and i with minValue. The setter bits give b as adapter (0x2) and c as entity (0x1), and the doc comment says a covers the whole entity, which is _all. I will use those readable names. The pressure and sleep bindings need the same treatment. They share entity and _all, so the names have to be consistent across all three. I still need to check that the BR class actually declares every one of these names. If it doesn't, none of this compiles.

The full-refresh method is currently setDirtyAll. It sets mDirtyFlags to 0x40, the bit every mask in executeBindings includes. Because it is a public method with a private name, anything calling the framework's invalidateAll skips this binding's full-refresh bit. I could keep setDirtyAll and add an invalidateAll that delegates to it. But one entry point is clearer, and the constructor only needs to call the framework method to force the first full bind. So I will rename it to invalidateAll, mark it @Override, and leave its body alone. The calorie binding's markAllDirty gets the same rename.

The binding also lacks setVariable, so code that binds by variable id, such as a generic RecyclerView adapter, gets nothing. I will add an override that casts to DataFragmentAdapter for BR.adapter and to HeartRateEntity for BR.entity, returning true in those cases and false otherwise. A wrong object type for a known id will throw a ClassCastException. That matches how binding setters usually behave, and I won't hide it. The order of the id checks doesn't matter, since the two ids are different constants.

hasPendingBindings still reads mDirtyFlags as before. executeBindings, which follows the dirty bits, keeps its logic. The only change is which BR constants feed those bits, so the pairing above has to be exact. If rateTime and rateValue got swapped, a change in one field would quietly redraw the other's view.

Tests should pin down a few things. A fresh binding has pending bindings until its first execute. A call to invalidateAll sets the full-refresh state again. setVariable with BR.adapter and with BR.entity returns true and stores the value, and an unrelated id returns false. onChangeEntity returns true for _all, rateTime, rateValue, maxValue and minValue, and after each call only the views tied to that field are rewritten. The sleep and pressure bindings deserve similar checks, because they are being migrated the same way.